The care-list edit screen no longer compiles against the follow service. Follow and unfollow calls elsewhere now identify the followed item by a long id, but this screen still passes the Integer event id it holds. Adding and cancelling a follow of type 3 from this screen needs to keep working with the widened id type.

The follow and unfollow paths in EditCareListActivity all hold an Integer id. requestFollow passes it straight to FollowService.addFollow. onActivityResult reads it back with getIntExtra("eventId", 0) and passes it to addFollow. deleteFollow passes it to cancelFollow. The follow service probably now takes a Long for the related id, which fits the move to Long ids seen in beans such as Notice.relateId. An Integer does not widen to a Long parameter, so every call site breaks. I plan to convert at the call with Long.valueOf(id). The other option is to carry a Long through the whole screen, but that would also change the intent extra, which is written as a Serializable Integer and read as an int, and the list data that supplies the Integer.

Long.valueOf(int) keeps the value exactly. A null Integer would still throw on unboxing, which is no different from today. The fallback of 0 from getIntExtra also stays as it is. A test should confirm that adding a follow, directly and after the CARE_EVENT result, and cancelling one both reach the service with type 3 and the same numeric id.